The business-component class for Medicos does its job, but it is hard to read next to its sibling classes. Its entity-mapping methods name the same entity parameter differently from one method to the next, message building in GetMessages uses throwaway names, and there is a needless cast and a stray empty statement. Other SDT classes are being brought to one common style at the same time. I want Medicos to read the same way as the others, with behaviour left exactly as it is, so reviewers can compare these classes side by side without tripping over naming noise.

Right now SdtMedicos works, but the names carry no meaning. In sdttoentity, entitytosdt and initentity the IEntity parameter is called ret. In loadbcfromkey and savebcfromentity the same kind of argument is called childent. GetMessages pulls the transaction's MsgList into aux1 and builds each SdtMessages_Message in aux2. The loop runs i from 1 while i <= aux1.getItemCount(), which is inclusive and 1-based, as the comment says. The constructor call that builds aux2 ends with a doubled semicolon. GetBCKey wraps an Object[][] literal in an (Object[][]) cast that does nothing.

There is no bug here. The need is consistency. SdtUbicaciones, SdtEspecialidades and the SDT item classes are moving to one vocabulary: the parameter is entity, the returned collection is msgs, each element is msg, and the raw transaction list is gxmsglist. Casts that add nothing are also being dropped there. Medicos should match so these near-identical classes can be diffed by eye. Medicos already calls its collection msgs, so I only need to rename aux1 to gxmsglist and aux2 to msg. I also rename ret and childent to entity throughout, drop the GetBCKey cast, and drop the extra semicolon.

I could also reshape the code while I'm here, for example by pulling the repeated str/trim formatting into a helper or by declaring msg outside the loop the way SdtUbicaciones does. I won't. The goal is to remove naming noise, and any change in structure would make the classes differ in new ways and widen the review. Declaring msg inside the loop is fine. The names and the absence of redundant syntax are what line the classes up.

Nothing here should change behaviour, and I need to be sure of that. Java does not use parameter names to resolve overrides or calls, so renaming the IEntity parameters cannot affect the base class or any caller. The cast in GetBCKey is an identity conversion, so removing it cannot change the returned array, which is still one row with "MedicosID" and Short.TYPE. The doubled semicolon is only an empty statement. The loop bounds, the (byte) narrowing of getItemType, the add(msg, 0) call and the order of calls all stay the same. That includes initentity calling getInsDefault before sdttoentity, and savebcfromentity doing entitytosdt, then Save, then sdttoentity before returning Success(). The short narrowing in entitytosdt and loadbcfromkey stays too, so the existing comments about 40000 becoming -25536 stay accurate. I'll keep all the comments and only make sure none of them mentions an old name.

I need to make sure every use of ret and childent in each method body is renamed, so that no half-renamed reference is left that no longer compiles. The renames must also not shadow a field. I should still check that nothing in the class or its base already uses entity, msg or gxmsglist in a way that would clash. Nothing else in this class has to change.

A test should pin down that behaviour is unchanged, not that names changed. GetBCKey should return exactly one key pair with MedicosID and Short.TYPE. GetMessages with a MsgList of n items should return n messages whose id, description and type come from indices 1 through n. Mapping a populated SdtMedicos to an entity and back should keep all five fields, with numeric ids trimmed so that 12 becomes "12". loadbcfromkey and savebcfromentity should still copy values back into the entity passed in and return Success(). If these tests pass before and after, the cleanup is safe to land.